Logging errors is inconsistent across the codebase. The same error log can be written through Logger.e, AppLogger.e or AppLogger.logException, and these just forward to AppLogger.error. I want one canonical way to log an error with a throwable, so callers stop drifting and the redundant aliases can go.

Right now ProfileColumnsCallback.onError calls Logger.e, which only forwards to AppLogger.e. That in turn calls AppLogger.error. The other paths land in the same place: ModuleLauncher uses AppLogger.e, and CJJApplication uses AppLogger.logException. All three names end in AppLogger.error(tag, msg, tr), which prints at Log.ERROR. So the aliases add no behaviour, only indirection and naming drift. I'm keeping error because it is the method that actually does the printing. Keeping e instead would mean keeping a terse wrapper around it.

I'm removing the static Logger.e and both AppLogger aliases. Every caller then has to move to AppLogger.error, and in this file that means swapping the import from Logger to AppLogger. The tag, message and exception stay the same, so the output should be identical. Any other caller of the removed methods will fail to compile, which makes leftovers easy to find, but the rest of the project still needs a search. There is no runtime behaviour to test beyond the build passing.